The title bar click handlers in the score store screen spell out the enclosing activity explicitly (ScoreStoreActivity.this.finish(), ScoreStoreActivity.this.startActivity(...)) even though they are lambdas. The redundancy makes simple code noisy. Clean it up so the back button and the exchange-record link read plainly, with behaviour unchanged.

In the title bar setup, ivTitleBack's listener finishes the screen and tvTitleRight's listener starts ExchangeRecordActivity. Both lambdas qualify every call and the Intent context with ScoreStoreActivity.this. That is a habit from anonymous inner classes, where `this` meant the listener. Inside a Java lambda, `this` and unqualified calls already refer to the enclosing instance, so the qualifier adds nothing.

I'll drop it and call finish() and startActivity(new Intent(this, ExchangeRecordActivity.class)) directly. The semantics stay identical: same receiver, same Intent context, same target class. I'm making the same kind of cleanup in the other activities, which removed local `context = this` aliases and similar leftovers, so the style stays consistent across screens. There are no edge cases or new logic. A test only needs to confirm that the back tap finishes the activity and the right title tap launches ExchangeRecordActivity.